The item pager opens on the position tapped in the feed's grid. That only works if it loads the same items in the same order as the grid. Today each screen builds its own copy of the feed query. If either copy changes, for example its sort order, taps land on the wrong article. Both screens should always read the feed from one query.

RssActivity has a private instance method, queryItems(), that queries RssProvider.CONTENT_URI. It filters on FEED_ID equal to this.feedId and sorts by PUBDATE DESC. RssItemActivity repeats that same query inline. It then uses the grid position passed in EXTRA_POSITION directly as the pager page. The two copies agree today only by coincidence, and nothing ties them together.

I'll make queryItems a package-private static method that takes a Context and a feedId. Both activities can then call it. The doc comment will state that it defines the grid's order and that the pager depends on that order. Adding a feedId parameter avoids depending on instance state. I'm keeping it on RssActivity rather than moving it into RssProvider, because the ordering contract belongs to the grid. refreshGrid and onCreate both switch to queryItems(this, this.feedId). RssItemActivity calls RssActivity.queryItems(this, feedId). Behaviour stays the same, since the selection, arguments and sort order are unchanged.

One edge case remains. Items with equal PUBDATE have no tie-break, so the two cursors could order them differently. That probably deserves a secondary sort key later. A test should open the item at a given grid position and check that the pager shows that same item.